The note index store that talks to the server is hard to read because of its local variable names. Some are misspelled, such as "loaclIndexList". Some do not match what they hold: "mainThreadList" holds the 待办 entries, "noteBeanList1" holds search hits, and a variable called "localIndexCount" holds a list position. The async session local carries a field-style "m" prefix. The sibling local store has the same trouble with a lone "l" for the current time. I want clear, accurate names throughout, with no change in behaviour, so the merge and reminder logic can be reviewed and maintained safely.

Right now queryAll loads every NoteIndex whose category is "待办" into a list named mainThreadList. It then keeps the entries that have a remind time, are not done, are not deleted, and whose remind time is at or after the current millisecond. Nothing about that list relates to the main thread, so the name misleads. The search method collects matching NoteBean rows into noteBeanList1, a name that says nothing. queryNoteList stores its AsyncSession in mAsyncSession, which reads like a member field even though it is a local. In mergeNoteIndexes the local list is misspelled "loaclIndexList". The results of indexOf are called localIndexCount and serverIndexCount, which suggests a size when they are really positions used with get and remove(int).

That last point matters most. The merge loop calls both remove(int) with the position and remove(Object) with localIndex in different branches. A reader who takes "Count" to mean a size could misjudge which overload runs. Calling the positions localPosition and serverPosition makes the remove(int) call read as removal by index, which is what it does.

I'm choosing a pure rename over any restructuring. The code does invite a cleanup: the null-and-size checks before for-each loops are redundant, and the merge logic branches on remoteCount > localCount with two mirrored loops. Folding any of that in would make a review of the rename much harder to trust, though. In particular, the merge has conflict behaviour tied to resolveConflict and to comparing lastVersion against version, and I don't want to touch that while only renaming. The comments next to the code already describe the intended semantics. I'll leave them as they are, since none of them mention the old variable names.

The new names are todoIndexes for the 待办 query result, asyncSession for the session, matchedNotes for the search hits, localIndexList for the merge's local list, and localPosition and serverPosition for the indexOf results. The sibling LocalNoteIndexStore has the same reminder filter and uses "l" for the timestamp taken once before the loop. I'll rename it to "now" there for consistency. Its comment about taking the time once so every row is compared against the same instant still holds. That filter does not check getIsDel, unlike the remote one. That is a separate question and not part of this change.

Edge cases are all about scoping. The renamed locals must not shadow a field. daoSession, for example, is a field and stays untouched. Each new name also has to be unique within its own scope. In mergeNoteIndexes the second branch already declares localLastVersion and serverLastVersion, and serverPosition must not collide with them. The first branch's localLastVersion and localVersion are different variables in a sibling block, so there's no clash. Since every name is method-local, no callers outside the file need updating. I should still compile and search the project for any leftover reference to the old spellings, including in comments.

For tests, the behaviour should be pinned down before the rename so it can be confirmed unchanged afterwards. Several cases need coverage. queryAll must return only 待办 reminders that are undone, undeleted and due now or later. queryNoteList must load everything for null, empty or "全部" and filter otherwise. The search must keep only the first index per matching note. mergeNoteIndexes needs cases where the server has more entries than local and where it does not. It also needs cases where a lastVersion mismatch comes with and without local edits, and where a same-base server version is higher, equal or lower. Asserting the returned lists in each case shows the rename left behaviour intact.